The clipboard test in ExtraFuncClassTest waits for the copy with a fixed sleep loop, and it can give up and fail on a slow device or emulator. The wait should hold until the copy has actually landed, so the test stops being flaky.

Right now clipboardCopyReadOnceAndClear calls _Unity3dCopyThisStringToClipBoard and then polls board.hasPrimaryClip in a loop: at most 100 tries, sleeping 20 ms between them. When the loop runs out it does not fail; the test just goes on and asserts. The copy runs on a thread of its own, so if that thread is slow to run, the read of the clipboard comes too early and the assertion on "code-42" fails for timing reasons, not because of a bug. A bare Thread.sleep also ignores the test's own wait helpers.

I'd rather reuse the shared TestSdk.idleUntil and pass it the condition board::hasPrimaryClip. I still need to check how it bounds the wait and how it reports a timeout. That keeps waiting logic in one place and states the intent: wait on the clipboard, not on a guessed number of ticks. I'll add a short comment saying the copy runs on its own thread. The assertions stay the same: the first read returns "code-42", and after that the clipboard text is empty.